The wave label's code is hard to follow because its names say the wrong thing. The per-character offsets that animate() moves back and forth are checked against the label's width and the font's character width, so they are horizontal, yet they are named as vertical. paintAt() uses vague names like local_x, local_y and local_dY, and its parameters are called x and y even though x is ignored and y is subtracted from the label's bottom. I want names that match what each value does, with no change at all to how the label draws or animates.

Right now animate() walks every entry of offsetsY, adds speeds[i] * 10, and flips direction when the next step would push the offset below 0 or leave less than one character width before the label's width. The test is horizontal: it compares against width and font.getCharWidth(). The same array is allocated and zeroed next to baseX whenever the text is rebuilt. Calling it offsetsY sends anyone reading it looking for vertical motion that isn't there. The name has to become offsetsX everywhere it appears: the field, the loop bound, the bounds check, the increment, the allocation and the per-character reset.

paintAt() has the same problem in smaller pieces. local_x is a copy of this.x used only once in the drawAligned call, so I can drop it and pass this.x directly. local_y is the baseline the text and the waving icons are drawn at, so I'll call it drawY. local_dY is the vertical centering amount, (height - font.getSpacing()) / 2, so I'll call it centerOffset. The parameters become dx and dy, which fits how they're used: dy is subtracted from this.y + height, and dx is not read at all. I'll keep the comment saying dx is ignored, since that is a real quirk callers should know about. I won't start using dx here, because that would change where the label appears on screen.

Everything else stays exactly as it is. The two icon frames are still drawn at 20 and at screenWidth - 20, at drawY - 13, inside the same try/catch. animate() still swallows a NullPointerException when the arrays haven't been built yet. The offsets still start at 0 with speed 1. Callers pass paintAt's arguments by position, so renaming the parameters does not affect them. Renaming the private field can't break anything outside the class, though I'll search the project for leftover mentions of offsetsY, for example in comments.

A test should confirm the behaviour is unchanged. For fixed height, font spacing and dy, paintAt should hand drawAligned the same x and baseline as before. Repeated animate() calls should keep every offset between 0 and width minus one character width, reversing at the edges. animate() called before the arrays exist should still do nothing without throwing.